On short screens, when subscriptions are turned off in the app config, the spacer in the upgrade premium options screen can be given a negative height. The spacer should never go below zero, so the layout stays valid and the screen renders properly on small devices.

Right now the spacer height h is computed as the leftover height after subtracting the close button, reasons and buttons, with a floor of 40dp applied through max. When ConfigAppManager reports isDisableSubscribe, I then take another 95dp off h for the hidden subscribe block. That subtraction comes after the floor, so on a short screen h can be as low as 40dp, and subtracting 95dp sets a negative value on viewPadding's layout params height. A negative height in LinearLayout.LayoutParams is not a real size, and it could be read as one of the special constants such as MATCH_PARENT or WRAP_CONTENT.

The smallest fix is to clamp the result of the subtraction at 0 and update the comment to match. I don't want to move the 95dp subtraction ahead of the 40dp floor. On short screens that would still give 40dp, which is a behavior change beyond just avoiding negatives. The branch where subscribe is enabled keeps using h as it is. A Robolectric test on a very short qualifier like h200dp, with subscriptions disabled, should check that the spacer height is exactly 0 after the main looper has gone idle.